The pedometer history screen's view binding is named PermissionBinding and sits in a viewbinding package, although it binds the pedometer_history layout. The misleading name sends readers to the wrong screen. The binding should be named for the layout it binds and live with the app's other bindings.

PedometerHistoryActivity keeps a lateinit binding of type PermissionBinding, inflates it in onCreate, and sets its root as the content view. That class inflates R.layout.pedometer_history and exposes chipGroup, chip, recyclerView and emptyText. It has nothing to do with permissions. The same PermissionBinding name also appears on the heart-rate history row binding in another package, so the one name points to two unrelated classes. I'm renaming the pedometer one to PedometerHistoryBinding and moving it under com.dalnero.saht.databinding. That follows the layout-name convention, so a reader can go from the class to its XML. I'm keeping the class itself hand-written and only renaming it, which keeps the risk low.

In this activity, that means swapping the import, the field type and the inflate call, and nothing else changes. DetailClickListener reads the activity's binding in its case 4 and checks the chip. It needs the new type too, and can drop its Chip cast because the field is already typed Chip. A build check should confirm that no references to viewbinding.PermissionBinding remain. A smoke test should confirm the history screen still inflates and that case 4 still checks the chip.